The register email/phone screen subscribes to the view model's message events directly during composition. Each recomposition adds another observer, so one message can show up several times and observers pile up. Messages should show once, with a single subscription that goes away when the screen leaves composition.

Right now the composable calls vm.messageEvent.observe(lifecycleOwner, EventObserver(onMessage)) in the body of the content function. That code runs on every recomposition, and each run builds a new EventObserver, so more observers stack up on the LiveData over time. They only go away when lifecycleOwner is destroyed, which can be much later than the composable leaving the screen. Whether EventObserver's single-consumption guard stops the extra observers from acting on the same event needs a check. Either way the growing set of observers is wrong.

I'll wrap the subscription in a DisposableEffect keyed on vm, lifecycleOwner and onMessage, and remove the observer in onDispose. A LaunchedEffect has no cleanup hook that fits a LiveData observer, and remember alone can't unregister it. Because of the keys, a new view model, owner or context re-subscribes and the old observer is removed first. Apart from importing DisposableEffect, no other code needs to change. A test should post one message event, force several recompositions, and check that the message is delivered exactly once and that no observer remains after the content is disposed.